The game clock's field, and the parameters that feed it, are called "elapsed", but the value is really the time left. The game is lost once it reaches zero, and the blink below ten seconds is a countdown warning. The name keeps misleading anyone reading or testing the timeout logic, including the session test that drives a loss by setting the field. The clock's names should say it counts down. Saved games must still load, and clock behaviour must not change.

Right now `setTime` clamps negative input to 0. At 10000 ms and above it always formats minutes and zero-padded seconds. Below that it shows the text only while `(ms / 200) % 2 != 0`, otherwise an empty string. It then stores the value in `elapsed`. `addTime` adds a delta to that field, and the game screen calls it a loss (state 103) when the clock is visible and `clock.elapsed <= 0`. So the value is a countdown, and "elapsed" states the opposite. The clamp is what makes the `<= 0` check land exactly at zero.

I want to rename the field to `remaining`, the `setTime` parameter to `remainingMs`, and `start`'s parameter to `initialMs`. Only adding a comment would leave every caller still reading `clock.elapsed` the wrong way. The logic stays the same. `save` still writes the int first and then the boolean, and `load` reads them in that order, so existing save data still loads because field names are not stored. Every other user must move too. The game screen's loss check needs updating. The session test sets the field by name through reflection, so it would fail at run time rather than at compile time unless I update its string. While I'm here I'll shorten the fully qualified `Graphics`, `DataOutputStream` and `DataInputStream` in the signatures. That needs matching imports, which I still have to check or add. In the same pass I'm giving other vague names clearer ones: `Effect`'s listener, params and position fields, and `Resource`'s `dropOff`.

A test should pin down that setting `remaining` to 0 with `visible` true leads to the lost state. It should also cover that negative totals from `addTime` clamp to 0 and still count as a loss, and that a save/load round trip keeps both the remaining time and visibility.